On the platform content screen, the code that opens a film's details page or a series' episode list is private to the activity. Only its own result lists can use it. Other parts of the app that show the same movie and series cards need to trigger exactly these navigations, with the same extras, without copying them. The screen also needs a shared, named value for its "no filter" state. Tapping a card must keep opening the same screens as today.

Right now the activity builds its two result sections by handing ContentAdapter a method reference. `::openVodDetails` goes to the movie list with media type 1, and `::openEpisodes` goes to the series list with media type 2. Both are private. One starts VodDetailsActivity with `stream_id` (defaulting to 0), `stream_name` and related extras. The other starts EpisodeActivity with `series_id`, `series_name`, `series_rating` and similar extras. Because they are private, no outside handler can reuse them. Any helper or click-handler class that wants the same behaviour would have to copy the intent building and risk it drifting. So I'm making both public and renaming them `openVod` and `openSeries`, so the names describe the content kind and not the target screen. I considered keeping them private and wrapping each in a public lambda, but that only adds a second name for the same thing.

The intent bodies stay as they are, so the null fallbacks still apply. I'm also adding a companion `FILTER_NONE = 0` so the "no filter" state has a name instead of a bare zero. Its callers probably live elsewhere and still need a look. I need to search the project for any remaining references to the old method names. A test should check that tapping a movie card starts VodDetailsActivity carrying the stream's id, and that tapping a series card starts EpisodeActivity carrying the series id. With a null id, the extra should be 0.